Logging across the codebase is split between two facades in the same package, `Logger2` and `Logger`. Callers should use a single logger so output is consistent and the duplicate facade can eventually be dropped. This includes `ProtocolBean.getProtocolData`, which still logs through `Logger2`.

`ProtocolBean.getProtocolData` currently imports `com.meituan.banma.base.common.log.Logger2` and logs the target class name via `Logger2.info(TAG, ...)` before branching on whether `dataClazz` is null or `Map`. The same pattern is being replaced project-wide: `BaseBean`, `BaseSceneConfig`, `PageTrail`, `ActivityTracker`, `UuidProvider`, `CsiResponse` and others all move to `Logger`. They use `info`, `error`, `log`, `logThrowable` and `print`, so I'm assuming `Logger` exposes the same static signatures. That still needs a check against the `Logger` class itself.

Here it's a straight swap of the import and the one `info` call. The message text, TAG, and the null-safe `dataClazz.getName()` expression stay identical, so parsing behavior is unchanged. I'm not adding an adapter or deprecating `Logger2` in this file. That belongs to the wider sweep, and any remaining `Logger2` references elsewhere still need a grep. A compile of the module is the main verification, since no logic changes.